After a barometric correction is applied, the new sea pressure and depth channels have values stored on the target schedule's rows, but the chart does not read them from that schedule. Sea pressure can also end up derived a second time alongside the stored one. Both corrected channels should appear in the chart from the schedule that actually holds their data, the way the barometer channel already does.

Right now the writer creates or finds the sea pressure and depth channels and writes their values as updates on the target schedule's existing rows. Those channels never become members of that schedule's channel groups, though. The barometer joins `gr_patm`, but these two belong to no group, so the chart probably has no way to tie them to the schedule whose rows carry their values. My plan is to go through the deployment's schedules, pick out the target schedule by id, and for each of its channel group labels look up the group id. Each channel's instrument channel id gets added to that group only when the group id is positive and the channel is not already a member. That keeps a repeated correction from inserting duplicates and skips labels with no matching group.

A few other pieces have to change with this. `addChannelGroupChannel` in the file manager must clear its cached `channelGroups`, or later reads will return stale membership. The derived channel factory should stop generating hydrostatic (sea) pressure when a sea pressure channel is already stored. A test should run the correction and assert three things: both channels belong to every group of the target schedule, a second run adds no duplicate memberships, and no derived sea pressure sits alongside the stored one.